Two diseases, Crismon and Endersion, cannot currently be switched off in the food configuration, unlike Septicemia, Tetanus, AIDS, Sybok and the rest. Server owners want a boolean toggle for each, on by default, in the same section as the other disease toggles.

The configuration class keeps one static ConfigValue<Boolean> per disease and defines each inside the static block with BUILDER.define, using a readable name and a default of true. All of these sit in one pushed section, which closes with BUILDER.pop(). The spec is fixed afterwards by build(), so any entry has to be defined before that point. Crismon and Endersion have no entry. Whatever code decides whether they apply probably has nothing to check, so they can't be disabled.

I'm adding CRIS and ENDE the same way as the others: a field declared beside its neighbours and a define before the pop, both defaulting to true so current behaviour doesn't change. The display names "Crismon" and "Endersion" become config keys, so they must match the disease names exactly. Neither has a dot, so it won't be split into nested sections. The disease logic for these two still needs a look to make sure it actually reads the new values. A test should confirm both keys appear in the same section as the others, default to true, and turn the disease off when set to false.